GlobalUtils leans on bare integers where Android already supplies named values. The orientation helpers pass 7, 1, 6 and 0 to setRequestedOrientation and compare the SDK level against a literal 9. showToast passes 0 as the duration. The status bar height lookup uses throwaway names like c, obj and localException. Readers need comments to decode each number, and those comments can drift from the code. Please make this code read clearly and say what it means directly, without changing any behaviour on any device or API level.

Today setAutoOrientation checks Build.VERSION.SDK_INT >= 9 and then requests orientation 7 or 1. The landscape branch of the orientation-by-argument method, taken when orientation == 0, uses the same check and requests 6 or 0. showToast calls Toast.makeText with a literal 0. Each of these relies on a nearby comment to say what the number means. Those are sensor portrait, fixed portrait, sensor landscape, fixed landscape, and Toast.LENGTH_SHORT. The status bar height method reflects into com.android.internal.R$dimen using the locals c and obj and catches localException. The names are unclear, but the logic is fine.

The fix is to swap each literal for the platform constant with the same value. I use ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE. The SDK check becomes Build.VERSION_CODES.GINGERBREAD, the toast duration becomes Toast.LENGTH_SHORT, and I add the ActivityInfo import. These are compile-time constants, so they inline to the same values and need nothing new at runtime on old devices. That includes devices below API 9, where the GINGERBREAD and sensor constants did not yet exist. The build SDK must define them, which it has to anyway. I could instead add private constants in GlobalUtils, but that only moves the magic numbers to another spot. The framework names are what Android developers already recognise.

I keep the comments but strip the numbers from them, so they explain the API 9 fallback without repeating values the code now states. The showToast comment becomes redundant and goes. In the reflection method I rename c to dimenClass, obj to dimens and localException to e. The flow stays the same: any failure is logged, the stack trace is printed, and the method returns the initial statusBarHeight, which the existing comment says is 0. The else branch of the landscape method, which falls back to portrait, stays as it is. That branch lies outside what I touch here. It probably calls setAutoOrientation, but that still needs a check in case it has its own literals.

Nothing else calls these by number, so no other file needs to change. Tests would be thin wrappers. A Robolectric-style check can set the SDK level above and below GINGERBREAD and assert that the requested orientation equals the expected ActivityInfo constant, for both the auto-portrait path and the orientation == 0 path. It should also confirm that showToast shows a toast with LENGTH_SHORT.